The audio presenter in the audio2 package cannot be built against the libraries the app actually uses. Its imports and calls point at short, unclear package and method names (a9, mw, pw, gu, bus, base, and calls like k4, e6, f6) instead of RxJava 2, RxAndroid, RxPermissions, mobile-ffmpeg and our voice2text base library. Several sibling presenters have the same problem. I want this presenter to compile and run against those real libraries and base-library classes, with the same behaviour as today: event handling on the main thread, download progress, and FFmpeg-based extraction with progress reporting.

Right now the presenter pulls its Rx types from a package called mw, its main-thread scheduler from pw, the permission result type from gu, and its FFmpeg entry points and value types from a9 as c_2, f_2 and j_2. AppContext, R, BasePresenter and RxBus also come from short packages (app, base, bus). None of these match the dependencies the module uses elsewhere: Config already comes from com.arthenica.mobileffmpeg, and BaseActivity and the beans come from cn.daltaro.zldkj.voice2textbaselibrary. I expect the short imports do not resolve to anything the build provides, so the file cannot compile as a normal source file.

The fix is to point every import at the real library class and to use the real method names where the meaning is clear from how the code uses them. The RxBus subscriptions in subscribeEvents chain k4 with AndroidSchedulers.c(), then e6 with a consumer. That is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer), so all ten event subscriptions become that. In the download path, f6 receives an onNext and an onError lambda, which matches the two-argument subscribe. For FFmpeg, c_2 is the FFmpeg class, f_2 is MediaInformation and j_2 is Statistics, which follows from c_2.j(path) returning media info and c_2.e(cmd) returning an int exit code.

I am deliberately not renaming anything whose meaning I cannot pin down from this file. FFmpeg.j, FFmpeg.e, statistics.d(), mediaInfo.d(), Config.e, FileUtils.p, and the da0.d_2.p(...).w0(...) download chain stay as they are. Guessing at those would risk binding to the wrong overload or a different unit. They still need a look against the actual mobile-ffmpeg and utility signatures, but that is separate work and should not be mixed into an import migration. I could also wrap the library calls behind a local adapter, but that adds indirection for no gain. The other presenters are being moved straight onto the library types too, so direct imports keep them consistent.

Behaviour should not shift. observeOn(mainThread()) keeps the handlers on the UI thread as before. In the three extraction routines, a null MediaInformation still emits -1 and completes before the progress callback is registered. A non-zero FFmpeg.e result still emits -1. Progress stays a Double fraction of current time over total duration. One edge case remains: if mediaInfo.d() is zero, the division gives an infinite or NaN double. That is unchanged by this work, and I won't touch it here.

This has to happen together with the sibling presenters: VoiceTextPresenter, AudioFilePresenter in app.audio.presenter, and AudioProcessPresenter. Each of them imports the same kinds of types under other short names (b0_2, z_2, FfmpegExecutor, c4.BasePresenter, z3.AppContext, context.AppContext, io.reactivex.disposables.a_2). They should all land on the same base-library BasePresenter, RxBus and AppContext, and on the real RxJava and mobile-ffmpeg types. Otherwise the presenters would disagree about which BasePresenter and RxBus they extend and subscribe to.

Testing mostly means building: the module should compile with these imports and nothing left referencing the old short packages. Beyond that, a test should pin down that an event posted to RxBus reaches its handler on the main thread. The extraction observable should emit -1 and complete when the media info is null or FFmpeg returns non-zero. Progress values should arrive as Double fractions, so downstream type checks keep separating them from Integer result codes.